Activities built on the shared base activity have two problems. Full-screen mode is switched on only after the layout is already set, so activities that ask for full screen can end up with a window that does not actually go full screen. Destroying any activity that has a presenter crashes with an exception instead of cleaning up. Any running countdown timer also keeps ticking after the activity is gone. Full screen should take effect reliably, and teardown should be quiet and leave nothing running.

Today onCreate calls setContentView(getLayoutId()), sets the status bar, runs initWidgets, and only then checks fullScreen and calls enableFullScreen(). Window-level full-screen setup generally has to be in place before the content view is installed; otherwise the decor is already built and the flags may not apply. So I am moving the fullScreen check to run right after super.onCreate and before setContentView. The existing comment about subclasses setting fullScreen before super.onCreate still holds, since the field is still read only once, in onCreate. I also need to update the class Javadoc, which lists the order of steps in onCreate, so it shows full screen coming first. I am not moving the other steps. Whether enableFullScreen itself touches views that only exist after setContentView still needs a look; if it does, the new order would break it.

In the destroy path, the presenter branch runs `throw null`, which throws a NullPointerException for every activity that has a presenter. Clearing the reference, presenter = null, is the intended cleanup. I am also cancelling countDownTimer when it is non-null, so its callbacks don't fire into a finished activity. A test should check three things. First, destroying an activity with a presenter no longer throws. Second, the timer is cancelled on destroy. Third, with fullScreen set, enableFullScreen runs before the layout is inflated.